Several request helpers in the shop API class have names that don't match what they do. The one named for confirming receipt fetches the order's payment info for Alipay. The one named for logistics actually reminds the seller. The one named for confirming payment actually confirms receipt. The one named for app config actually requests a withdrawal code. Anyone reading the order, payment or withdrawal screens is misled about which server call is made. Each helper, and the endpoint it posts to, should be named for the action it really performs, with no change in behaviour.

Right now `ShopApi.confirmOrderReceipt` posts `order_id` to `ApiUrls.CONFIRM_ORDER_RECEIPT`, but its only caller I know of is AliPay's 【订单支付】 step, which uses it to get payment info. `getOrderLogistics` posts to `ORDER_LOGISTICS`, and it is called from the remind-seller actions in `OrderFragment` and `OrderDetailActivity`. `confirmOrderPayment` posts to `CONFIRM_ORDER_PAYMENT`, and those same screens use it for 确认签收. `getAppConfig` posts an empty map to `APP_CONFIG`, and `WithdrawActivity.requestWithdrawCode` calls it before showing the code dialog. The callers are right. Only the names are wrong, and the URL constant names share the mistake.

I'll rename the methods to `getOrderPayInfo`, `remindSeller`, `confirmOrderReceipt` and `requestWithdrawCode`. Each will point at a URL constant with a matching name: `ORDER_PAY_INFO`, `REMIND_SELLER`, `CONFIRM_ORDER_RECEIPT` and `WITHDRAW_CODE`. Adding comments at the call sites would keep the misleading names, so I'm not doing that. Each method body stays the same: `order_id` is added only when the id isn't empty, and the request goes through `postWithSession`.

The risky part is that `confirmOrderReceipt` already exists with the pay-info meaning, and it will now take on the confirm-receipt meaning. A caller I miss would still compile and would silently hit the wrong endpoint. So AliPay, `OrderFragment`, `OrderDetailActivity` and `WithdrawActivity` all have to move together, and I'll search the project for any other uses of the old names. The constants in `ApiUrls` also need renaming. I still need to check that each renamed constant keeps the path its old one had, because the endpoint paths must not change.

A test should pin each method to its expected URL constant. It should also check that `order_id` is sent when the id is non-empty and left out when it is empty.